The packager test classes for the Sopra, S2M, Euronet, 1Link, POSDHI and generic cases build resource paths, file names and log text with long hand-written StringBuilder chains. They create field 11's clock-based STAN with the deprecated boxing constructor new Long(...).toString(), and wrap String.valueOf results in a StringBuilder that is never used for anything. The noise hides what each helper does and draws deprecation warnings on newer JDKs. Please make these helpers plain and readable. Each message template, image file, log line and field value must stay exactly as it is today.

In this test class, getMsg and its reversal-aware overload each build the template path with five appends: a slash, PREFIX, "msgXMLSrc/sopra/", the message name and ".xml". They pass the result to getClass().getResourceAsStream. getImage and writeImage build PREFIX + message + ".bin" and ".run" the same way. writeImage also logs through a chained StringBuilder. In the stress-test branch without random choice, field 11 is set from new Long(millis % 1000000).toString(). In the random branch, fields 41 and 42 are set to new StringBuilder(String.valueOf(...)).toString().

Nothing here is functionally wrong. The problem is noise. Every one of these builders is a single expression with no loop and no conditional append, so ordinary string concatenation produces the same string. The compiler probably turns it into equivalent bytecode anyway. The boxing constructor for Long is deprecated, and it allocates an object only to call toString on it. Long.toString(long) returns the same decimal text directly. Wrapping String.valueOf in a StringBuilder and calling toString returns the identical string, so the wrapper can go.

I could factor the path building into a shared helper, for example one that takes a subdirectory and a name. The two overloads in this class read the same sopra directory, and the S2M class reads both s2m and onelink. But a helper adds indirection for a one-line expression, and every test class would need its own copy or a new shared base. Inline concatenation keeps each call site self-explanatory. I'll use the same form across all the sibling packager test classes so they stay consistent.

On edge cases, the STAN must stay unpadded. Long.toString, like Long's toString, gives "1234" for a remainder of 1234, not "001234". The existing comments describing that stay true. The operand types do not change either: the long millis value mod an int literal, or mod 1000000L in the Euronet class. If message or PREFIX were null, concatenation yields "null" exactly as StringBuilder.append does, so resource lookups behave the same. A missing template still makes getResourceAsStream return null and the following read fail, as before. The log line keeps the same text, including the default-charset decoding by new String(b). I am not touching the stream handling, the available()-based read in getImage, or the unclosed-on-exception streams. Those are separate concerns.

The same edits apply to the S2M, Euronet, 1Link, POSDHI and generic packager test classes, wherever the same patterns appear. Other test files probably repeat them too and still need a look. For verification, the existing packager tests should pass unchanged. Any test that pins behaviour should check the following. The resolved template path matches "/" + PREFIX + "msgXMLSrc/sopra/" + name + ".xml". Field 11 under stress without random choice is the unpadded decimal of millis mod 1000000. For a given rndCardId, fields 41 and 42 are 10000 + id and 10001 + 2*id, for example 10007 and 10015 for id 7. The .run file contents and log text are byte-for-byte as before.